The forwarding callback classes, PurchaseSelectionFourCallback among them, implement a project-local ResultCallback interface in a `Functions` package. The Kotlin code that takes these callbacks expects a standard one-argument Kotlin function type. They should plug in directly, with no adapter or separate interface.

PurchaseSelectionFourCallback holds an index and a PurchaseSelectionFourActivity. It forwards one result to one of four static handlers on the activity, chosen by that index. Today it declares `Functions.ResultCallback` as its type. Many sibling classes do the same, including JoinCloudCallback, ApplyDealerFunction, MsgCallback and the dealer "Action" classes. They all do the same kind of index-based dispatch. Kotlin call sites probably want a `(T) -> Unit` lambda type, so a custom interface either doesn't fit or forces a wrapper.

I'm switching the implemented interface to `kotlin.jvm.functions.Function1` in every one of these classes, not only this one, so nothing is left on the old type. This way Kotlin sees each instance as a plain function value. I'm using the raw type, which probably matches how invoke is already written. I still need to confirm the method is named `invoke`, takes an Object, and returns an Object, and update it if it doesn't. I also need to check whether anything else still references ResultCallback before removing it. A test should pass an instance where a Function1 is expected, and confirm that each index reaches the right handler.